The JEI plugin test checks the fabricating and particle-accelerating catalysts by taking the block and converting it to an item. It should instead check that each catalyst stack uses the registered item for that block. The current check does not catch a catalyst built from the wrong registration.

At the moment the test reads the first crafting station for Fabricating_Type and for ParticleAccelerating_Type. It compares each stack's item with PlasmaTechModBlocks.FABRICATING_TABLE.get().asItem() and PARTICLE_ACCELERATOR.get().asItem(). Both go through the block's asItem() lookup. That only tells me some item is linked to the block. It does not tell me it is the DeferredItem the mod registers in PlasmaTechModItems. PlasmaTechModItems already has block() entries for many blocks, so comparing against PlasmaTechModItems.FABRICATING_TABLE and PARTICLE_ACCELERATOR pins the exact registered item. It also reads more plainly.

I am also adding block items for ACTIVE_CONNECTOR and PRIME_TRANSLOCATOR, because those blocks probably lack item entries. For the test I still need to confirm that FABRICATING_TABLE and PARTICLE_ACCELERATOR exist in PlasmaTechModItems under those names. The recipe-list assertions stay as they are. Only the catalyst identity checks move to the items registry.